When a user taps to update to a newer version, the app shows a "downloading" toast and saves the installer into the ShouNiuYunKong/Download folder on the card. After that nothing happens. The user has to find the file and open it by hand. Once the download finishes, the app should open the system installer on the downloaded file so the update actually completes.

Today, AppUpdateUtil's confirm button builds the target path under the card's ShouNiuYunKong/Download folder and calls FileManagerUtil.downloadFile. That call runs on a background thread and gives no signal when it finishes. The dialog toasts "正在下载新版本..." and the flow ends there. The download swaps the temp file in only when the fetch completes, so the natural trigger is the moment right after that rename. The callback has to reach the UI thread because starting an activity needs a Context, and this class already has a Handler. I'll add a downloadFile overload that takes a Handler and, if one is given, posts message 2 carrying the File after the rename. I'll keep the two-argument form delegating with null so other callers are unaffected. I prefer this to polling for the file or adding a listener interface because it reuses the message mechanism the class already dispatches on.

In handleMessage I check what == 2 first. Otherwise the existing "what != 1 means failure" branch would treat it as an HTTP error and try to parse the File as a code. On that message I fire an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A failed download sends nothing, so no installer opens. The test should press the positive button, wait for a started activity, and check the action, the type, that the path is Download/ShouNiu_V1.1.apk, and that the file's contents are the served APK.